TinySealIO is documented to close the stream it is given once writing or reading is done. Today that only happens on success. If JPEG or GIF encoding in write, or JPEG decoding in readFromJpg, throws an IOException, the stream is left open, and callers that rely on the documented behaviour leak file handles. The stream should be closed on every path, including failures, and the original exception should still reach the caller.

In write, the Jpg branch creates a JPEGImageEncoder, encodes the seal cast to BufferedImage, and then closes os. The GIF branch builds a GifEncoder, calls encode, and then closes os. In both branches the close comes after the encode call, so any exception from encoding skips it. readFromJpg has the same problem: it decodes with decodeAsBufferedImage, then closes is, then returns. A failed decode leaves is open. The contract is that these methods close the stream themselves, so the error path breaks it.

I'm wrapping each body in try/finally and putting the close in the finally. That gives a single close in write rather than one per branch, and a close in readFromJpg that runs whether the decode returns normally or throws. One edge case: if close itself throws during the finally, that exception replaces the original one. I'm accepting that here. readFromGif probably needs the same treatment; I'll look at how it handles its stream. A good test uses a stream that fails on write or read and records close calls. It should check that close runs once and that the original IOException still propagates.